The field names in Main do not say what the fields hold. gameCanvas holds a GameScreen, menuCanvas holds a DatingCanvas, and recordEnabled holds the sound setting. Give the fields names that match their contents and update every caller, so the code and tests read correctly.

Main's public fields have names that mislead. gameCanvas is a GameScreen. menuCanvas is the DatingCanvas that the tests call "game". boxHeight is the splash countdown that the menu test watches fall. recordEnabled is the sound setting that the settings menu toggles. I am renaming them to gameScreen, datingCanvas, splashCountdown, soundEnabled and so on, with matching names for the threads and saved fields. The renames must not change behaviour. Only the names move, and the class comment and the constructor comment need updating to match.

Because the fields are public, every reference breaks at compile time, which helps me find them. That covers the other classes, which still need a look, and the test helpers. In this play test the back-saves-and-continue case refers to main.gameCanvas for the current-screen wait, for state 2, for skipFirstItem and for selectedIndex through the UP/DOWN wrap. Each of those becomes main.gameScreen. The expected values stay as they are: state 2, selected index 0, wrapping to 5 and back to 0, and the same record arrays. Since the asserted numbers do not change, the existing tests would check that the renames preserve the behaviour they cover.